In CopyWebActivity, the field holding the ToolAdapter for the horizontal tools RecyclerView is named bottomCallback. That name is misleading. The object is not a callback, and it drives the tool strip whose edit mode follows the top toolbar, so "bottom" doesn't fit either. Anyone reading the comment-badge update, the toolbar show/hide animations or the edit-mode toggling has to work out what it really is. Please rename it to something that says it is the tools adapter, with no change in behaviour, and keep the comments that mention it in step.

Today the activity keeps a private ToolAdapter field called bottomCallback. The tools setup method builds it with the activity, the item list and an inline ToolClickListener. It then attaches a MoreToolsClickListener that opens a list popup, sets it as the adapter of tools_recycler_view, hands it to DetailWebToolManager as appHelper, hides the MAX tool and calls reload. Later it is used in several animation end callbacks, each of which null-checks it and calls refresh. It is also used in the toggle that calls setEditMode(false,true) or setEditMode(true,true) depending on whether tool_top_rel is visible, and in the comment-count update that finds the COMMENT tool, sets or clears its badge and calls notifyDataSetChanged.

The problem is only the name. "Callback" suggests a listener interface, but the object is an adapter that owns the items. The inline comment already has to explain that "the bottom adapter's edit mode follows the top toolbar", which shows how the name confuses readers. The name toolsAdapter matches the RecyclerView it backs, tools_recycler_view, and matches the existing toolClickListener field next to it, so I'll use that.

I'm doing a plain mechanical rename. I'm not pulling the repeated `if (x != null) x.refresh()` blocks into a helper, even though the code suggests it. The refresh sites sit in different animation listeners, and one of them has a comment saying the adapter is notified only when the animation finishes and never on the early-return path. Folding them together is a separate change with its own risk. Keeping this purely cosmetic makes review trivial and keeps every null check and call order exactly as it is.

Every reference inside the file has to change. That covers the declaration, the construction and setOnMoreToolsClickListener, setAdapter, the DetailWebToolManager constructor argument and reload, the refresh calls in four animation end handlers, both setEditMode branches, and findTool plus notifyDataSetChanged in the comment-count case. The comment that names the field after the animation needs updating too, or it will point at a name that no longer exists. I'll leave the Chinese comment before the last refresh alone, since it doesn't name the field. The field is private, so nothing outside the class can depend on it. Still, reflection or a similarly named field in a sibling activity is probably worth a quick search before I consider it done.

There are no real edge cases because nothing changes behaviour. The null guards matter because animations can end before the tools setup runs, and they stay exactly as they are under the new name. The toolClickListener assignment inside the constructor call is also untouched.

A test can't observe a rename directly. What matters is that the class compiles and existing behaviour holds. The comment badge on the COMMENT tool should appear when commentCount > 0 and clear otherwise. Toggling the top toolbar should still flip edit mode on the tool strip. MAX should still be hidden on first draw. If there is an instrumentation test around the tool strip, running it unchanged is enough to confirm the rename is behaviour-neutral.